Closing the "Authentication Required" login window with the window's close control does not abort the pending job the way the Cancel button does. Closing the window should cancel the login exactly as Cancel does, leaving no dialog open afterward.

Today the login dialog is set to DISPOSE_ON_CLOSE, so the title-bar close just disposes the window. It never goes through the cancellation path that the Cancel button triggers. Whatever waits on the authenticator is therefore probably never told the login was abandoned. My fix is to attach a window listener whose windowClosing calls cancelLogin(), the same routine Cancel uses. I'm not copying its logic into a second place, and I'm keeping the dispose behaviour as it is. I'll check that cancelLogin() doesn't mind the window also being disposed by the default close operation.

Closing the window this early can run setRememberPassword before m_usersProfile has been assigned. That method now fetches the profile lazily from BisoGenetSession.getInstance().getUsersProfile() when the field is null, which avoids a null dereference. The test should dispatch WINDOW_CLOSING to the login dialog on the event thread. It should then assert that the dialog stops showing and that no other JDialog appears in its place. The same check should still pass for the Cancel path.